The map screen's view model, and the helper that formats a count of seconds as hours, minutes and seconds, still use bare numbers: 100 for a full percentage, 60 for minutes in an hour, 3600 for seconds in an hour, and 401 for an unauthorised backend response. Static analysis flags these as magic numbers, and readers have to guess what each one means. Give these values shared, well-named definitions and use them everywhere, with no change in behaviour: the same percentages, partner-panel choice, logout on auth failure and time strings as today.

In MapViewModel, retrieveUsedMinutesPercent returns 100 when telcoCreditsDeduction is at or above telcoCredits, or when minutes is over 60. Otherwise it returns (minutes.toInt() * 100) / 60. The ongoing-rental check compares that result against 100 to decide usePartnerPanel. handleOnError tests code == 401 before logging the user out. formatTimeInterval splits its receiver with % 60, (/ 60) % 60 and / 3600. None of this is wrong; the problem is only that the literals carry no names and the linter rejects them.

I am putting the time and HTTP values in the core package as MINUTES_IN_1_HOUR, SECONDS_IN_1_MIN, SECONDS_IN_1_HOUR and UNAUTHORISED_ERROR_CODE, because both modules need them. MAX_PERCENT goes in green.chargedup.map.ui, since only the map UI uses a percentage. I could add private constants inside each class instead, but that would repeat the same 60 in several places. I must keep the comparison as strictly greater than 60 minutes, and the integer division order multiply-then-divide, so rounding does not change. The 401 comment can stay, because it explains the meaning on the backend side.

The new constants must hold exactly 100, 60, 60, 3600 and 401, and I need to check that. The new imports sit after the kotlinx import, so import ordering may need a look if the linter enforces it. Tests should pin down that 1800 seconds gives 50, that 60 minutes gives 100 from the formula, that anything over 60 or any deduction at or above the credits gives 100, and that a 401 still triggers logout. For the formatter, 3725 should still give 1 hour, 2 minutes, 5 seconds, and 125 should still give 2 minutes, 5 seconds.